The speaking round manager refers to RxJava through unclear short names (a worker type `w.c_2`, a scheduler from `h.b_2.b()`, bare `a(...)` calls and `x.a(...)`). These do not match the library's public API, so the class is hard to read and probably does not build against the real library. I want it to use the standard RxJava 2 names, with the same behaviour.

Today `subscribeRoundEvents` lazily fills the `disposable` field from `io.reactivex.h.b_2.b().a()` and hands a `SpeakingCleanupRunnable` to its `a(...)` method. After a round, a report chain starts from `x.a(UserSession.getUser())`. It is passed through `.a(new ScriptReportFunction(this))`, subscribed and observed on `h.b_2.b()`, and ends in `ScriptSaveCallback`. Reading these against RxJava 2 gives this mapping: `w.c_2` is `Scheduler.Worker`, `h.b_2.b()` is `Schedulers.io()`, the scheduler's `a()` is `createWorker()`, and the worker's `a(Runnable)` is `schedule`. `x.a(value)` is `Single.just`. The `.a(function)` on the Single is the hardest one to map. `ScriptReportFunction` probably returns an observable source from the user, like the `addCoin` function in the keyword events, so `flatMapObservable` fits. I still need to confirm that class's generic signature.

I keep the fully qualified style, the lazy null check and the field name `disposable`, so only the names change. The worker is still reused across calls, and `finishRound` still does not wait for the report. The same mapping has to be applied in the keyword events and the native module, and any other caller probably needs a look too. A test should check that the class compiles and that a second `subscribeRoundEvents` reuses the same worker. It should also check that `ScriptSaveCallback` receives the report result on an io thread.